Mapping exon 8 crashes on any input sequence shorter than 100 bases. The forward search looks only at the last 100 bases and the reverse-complement search looks only at the first 100. A short sequence makes the substring call throw instead of being searched, so one short read can stop the whole run. Short sequences should be searched in full, and hit positions should still come out as correct 1-based coordinates. Results for sequences of 100 bases or more must not change. Separately, the comment on how a discrepancy count such as "D-25" is parsed is misleading and should be corrected.

For exon 8, the forward branch calls seq.substring(seq.length()-100). When the sequence is shorter than 100 bases, that start index is negative and the call throws. The reverse-complement branch calls seq.substring(0,100), which throws for the same inputs because the end index runs past the end of the string. The hit position is worked out as indexOf+1 plus seq.length()-100, so the 100-base window shows up in five places in the forward branch and three in the reverse-complement branch. All of them have to agree.

I'll clamp the window instead of adding a separate branch for short sequences. The forward start becomes Math.max(0, seq.length()-100) and the reverse end becomes Math.min(100, seq.length()). The offset added to the 1-based position uses the same clamped value, so a short sequence is searched whole with an offset of 0. A hit at index i then gives a start of i+1, which is its true position. Reading the window as "at most the last or first 100 bases" keeps the existing logic and intent. For lengths of 100 or more, both clamped values equal the old expressions, so the 300-base example in the comment still gives 206. I'm repeating the clamp expressions inline because that matches the existing style. The comment has to change too, since it currently says short sequences make substring throw.

Edge cases: at exactly 100 bases, the offset is 0 and the window is the whole sequence, the same as before. If the sequence is shorter than the exon string itself, indexOf returns -1 and no match is recorded. An empty sequence gives empty substrings and also no match.

In generateDiscrepancy, the comment says "D25" is mis-read as 5. The parser takes substring(2), which fits a run written as "D-25". I'm correcting the comment to describe that format and leaving the parsing code alone. I still need to check this against real cross_match output.

Tests should cover a sequence of fewer than 100 bases with exon 8 on the forward strand, expecting a start of index+1. They should cover the reverse-complement case the same way, with the isReverseComp flag true. A 300-base case should still give 206.